The wheel picker dialogs label their confirm button with a string resource from the com.velrivik.locklib library. Only that label ties these dialogs to the library. I want the dialogs to stand on their own without the library while still showing a sensible, localized confirm label.

Today IndexPicker imports com.velrivik.locklib.R solely to set the confirm TextView's text to R.string.common_text_confirm. DatePickerDialog does the same. That import is the only library coupling in this file. It forces whoever uses the dialogs to pull in locklib's resources just for one word. The framework already ships android.R.string.ok, which is localized by the platform. Switching to it lets me drop the import entirely. I prefer this to copying a confirm string into this module's own resources because nothing needs to be maintained or translated.

One catch: the label may read differently, "OK" rather than whatever common_text_confirm said, so layouts sized around the old text need a glance. The confirm behavior stays unchanged: selectedIndex still takes wheelView.value. Other locklib references, such as the colors in TitleAdapter, also get renamed. A test should check that the confirm button shows the system OK text and that pressing it records the wheel's index.